Confirming "Bỏ cuộc?" in the dialog that appears when leaving a battle should take the player out of the battle and close the dialog. Today both confirming choices run a generic exit action whose purpose is unclear. The penalty warning should lead to a clear, dedicated leave-battle step.

CancelConfirmAction.execute opens GameCanvas2.showOptions with the penalty warning and passes new ExitAction3(this). That action runs for both "Có" and the blank-labelled centre item, which showOptions wires to the same action. ExitAction3's name says nothing about battles. It may be shared with another exit path, so its other uses still need a look. I would rather not change its behaviour in place, because other callers could depend on it. Instead I give the battle confirmation its own action, LeaveBattleAction2. It keeps its owner and calls GameState.leaveBattle and then GameCanvas2.clearDialog.

The order matters. Leaving first and clearing afterwards means the dialog does not linger over whatever screen leaveBattle switches to. "Không" stays a plain close. The class comment needs the new name too.

A test should check two things. Pressing the left soft key on "Có", or pressing fire on the centre item, leaves the battle and leaves GameCanvas2.dialog empty. Choosing "Không" closes the dialog without calling leaveBattle.